Several mob effect classes, including the coordinate corruption effect, declare a world variable in their per-tick hook that is never read. Each also imports the level type only to support it. This leaves compiler warnings and noise. Drop the unused local and its import without changing how any effect behaves.

In CoordinateCorruptionMobEffect, the tick hook m_6742_ reads entity.f_19853_ into a local named world. It then reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_ before handing off to the procedure. The world local is probably never passed on, so it is dead, and the Level import exists only for it. The fix is to delete that local and the import. I keep the coordinate reads, since the procedure call below them probably uses them, and I need to confirm that before finishing. Nothing here should alter the call or its arguments.

The same cleanup applies to SpinningMobEffect. There, every local is unused because its procedure takes only the entity, so all of them go. The other effect classes probably follow the same pattern and need the same check. Nothing new needs testing, so the check is that the project compiles with no unused-variable or unused-import warnings for these classes, and that each effect still ticks and calls its procedure exactly as before.